The equality helpers are fragmented: effect and state classes such as NavigatedToBannerFaq compare fields through a project-local app.checks.Intrinsics.equalsNullable, while other classes use other local helpers. Equality checks should go through one standard null-tolerant helper, so there is a single thing to trust and maintain.

NavigatedToBannerFaq.equals returns true on identity and false for non-instances. Otherwise it compares pelsaTixFaqInfo with the other object's field via app.checks.Intrinsics.equalsNullable. The same pattern is repeated across the home effects and HomeState, and other packages use app.support.RuntimeChecks.areEqual or the unclear a1_2.a for the same job. The fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It treats two nulls as equal and otherwise delegates to the first argument's equals, which I expect matches what equalsNullable does, though I still need to confirm that. I am not writing an inline Objects.equals call here, because I want every file to use the same helper.

Only the import and the single call in equals change. The Kotlin stdlib has to be on this module's classpath, which probably holds already. Tests should pin down that equals holds for two nulls, fails for null against non-null, and holds for separate but equal FAQ infos.